The model picker's small action handlers still emit the old model-selection event and the old mode values. The rest of the picker now works with the Grok mode and model types. Tapping a model row or flipping the mode toggle should produce events and modes that the picker's state code and serializers recognise.

In ActionLambda, kind 0 takes the tapped ModelItem's id and wraps it in SelectModel before handing it to the callback. Kind 1 first inverts the expanded state. It then passes AlternateMode when the new value is true and DefaultMode when it is false. Elsewhere, the collector already falls back to RegularMode.INSTANCE, and the GrokMode serializers reference FunObject.INSTANCE and RegularMode.INSTANCE. So the values this class emits no longer match what downstream code expects. The fix is to emit OnModelClicked(id) for a row tap and to map expanded/collapsed onto FunObject.INSTANCE/RegularMode.INSTANCE. The old imports go away and the grok imports replace them. I am keeping the flip-then-read order, so the emitted mode still matches the new state.

I use the singleton INSTANCE fields rather than constructing new objects, so equality checks and the serializers see the same instances. The stale comment still names AlternateMode/DefaultMode and should be updated. OnModelClicked needs a non-null id, because its hashCode calls id.hashCode(). The ModelItem.id is probably never null, but that is worth a look. A test should tap a row and check that the callback receives OnModelClicked with that id. It should also toggle from collapsed and get FunObject.INSTANCE with the state now true, then toggle back and get RegularMode.INSTANCE.